The browsing-history screen sets up its fragment through unclear short calls (f().a(), a(...), d()) that don't read as the support library's fragment API. It should use the standard, readable FragmentManager/FragmentTransaction calls, like the other activities being brought in line, so the code is understandable and builds against the library.

In onInitData the activity applies the pink theme and sets the "清空" right text. It then gets a transaction via f().a(), adds the WorksBrowsingHistoryFragment to R.id.frame_layout with a(...), and finishes with d(). The same fragment instance is captured by the right-text listener. The short names are unclear and probably don't match the public support API. The intent is obviously get-manager, begin, add, commit, so I map them to getSupportFragmentManager().beginTransaction(), add(...) and commit(). I choose plain commit() over commitAllowingStateLoss() because this runs during creation, before any state is saved.

I keep the single shared fragment instance so the listener still acts on the fragment that was added. The sibling activities get the same fix. The WorksBrowsingHistoryFragment.tryLoadData() factory call still needs a look to confirm it really builds a new instance. A test should check that launching the activity places the fragment in frame_layout and that tapping the right text reaches that same instance.